In the music overflow dialog, the code that restarts playback after a queue change builds a broadcast intent in a local variable called `i2`. That name says nothing about its purpose and makes the block harder to read. The variable should get a descriptive name, and behaviour must not change.

In this branch of `CustomDialogMusicOverflow`, after the current song list is handed back from `libraryActivity` and `appPrefs.setIsPlaying(true)` is called, the code creates an Intent for the "com.music.musicplayer.PlayPauseMedia" action. It puts the extra "state" set to 1 and sends it through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The local variable holding that intent is named `i2`, which hides what the intent is for and suggests some link to an `i` elsewhere. I'm renaming it to `playPauseIntent` so the name matches the action string.

This is a pure local rename. The action string, the "state" extra and its value 1, and the broadcast call all stay exactly as they are, so receivers see the same intent. The variable is declared and used only within this block, so there is nothing else in the file to update. I'll just check the new name doesn't clash with another local in the enclosing scope. No new test is needed, and existing behaviour should be unchanged.